Buying a membership does not yet show up as membership. After a successful Alipay payment in the VIP centre, the order goes through and the page closes, but nothing confirms that the signed-in user is now a VIP, and the "My" tab has no matching state to show. After a paid yearly plan, the user should be VIP, and the open "My" tab should show the expiry date (today plus the plan's days) and the "已开通" status. A failed payment must leave the user non-VIP. This matters because paying users need to see what they bought.

The existing Alipay tests check several things. They check the order's channel and goods id, that the order belongs to the signed-in user, the failure toast, the nickname and login flag, and whether the VIP page finishes. None of them checks the user's VIP flag. So a payment can succeed while the user stays non-VIP, and no test would catch it. On the failure path I want to assert that `isVip()` stays false. On the success path I want to assert that it becomes true, so both directions are covered.

I also want an end-to-end case that starts where a user really starts. From `NewMainActivity`, I sign in and switch to the "My" tab through `navView`. I take the `MyFragment` from the pager adapter at position 3 and check that its entry reads "会员中心". Tapping it should start `VipCenterActivity`. There I pick the second goods item, choose Alipay, and pay. Then the already visible fragment should show "会员到期：" followed by today's date plus 365 days in `versionView`, and "已开通" in `signText`, without being recreated. That tells me the production side needs to do three things. It has to apply the purchased goods' day count to the user's VIP expiry. It has to store the updated user. And the "My" screen has to refresh when the VIP page returns or when the user info changes. The exact hook in `MyFragment` and `UserInfoHelper` still needs a look. The binding fields the test reads may also need to be reachable from the test package.

There is a hidden coupling in `signIn()`. The fake server probably identifies QQ users by device, so every test signing in on the same default ANDROID_ID would probably share one server-side user. Once one test buys VIP, the next test could start out as a VIP, and "failed payment leaves the user non-VIP" would pass or fail depending on test order. The fix is to set a fresh `Settings.Secure.ANDROID_ID` before each sign-in, so each call creates a new user. I'll update the helper's comment to say so. Resetting server state between tests is an alternative, but a unique id is local to the helper and does not depend on how the fake server is torn down.

Edge cases I care about are these. The expiry date must use the chosen goods' own day count, not a fixed month, which is why the new test buys the year plan. It must compare against `LocalDate.now()` so it doesn't hard-code a date. Cancelling or failing payment must not touch VIP state. The order's goods id should still read "vip_year", so I know the second list item maps to that plan.

In short, the tests should pin down three things. A failed payment leaves the user non-VIP. A paid monthly plan makes the user VIP. A paid yearly plan, bought from the "My" tab, shows the right expiry date and status on the same fragment instance once the VIP page finishes.